A logged-in user who does not host a live room is treated as logged out. Links such as a coupon link send them to the login screen instead of the screen they asked for. Being logged in should depend only on having a user account, not on hosting.

AccountManager.isLoggedIn currently returns true only when AccountPrefs reports isHost() and isUserAccount() is also true. So an ordinary signed-in account without the host flag fails every logged-in gate, and routed links fall back to login. The host flag describes whether someone runs a live room. It has nothing to do with authentication, so the fix is to make isLoggedIn depend on isUserAccount alone. I won't ask each caller to stop checking it, because the logged-in gates read the flag through this one method.

The test helpers show the workaround clearly. The live-room viewer setup, the forum "replies to me" helper, and the two stranger-chat tests all set the host flag just to get past isLoggedIn, and comments explain exactly that. Once the gate is fixed, that setup and the AccountPrefs imports go, and the live helper's comment shrinks. A new router test should pin the bug itself: a logged-in user who hosts nothing follows "m=me&a=coupon" and reaches MyCouponActivity, not the login screen. Other callers of isHost probably still need a look to confirm nothing relied on the combined check.